On the order payment-complete screen, tapping "check order" opens the mall home on the orders tab but leaves the payment-complete screen underneath, so pressing back returns to it. The button should behave like leaving the screen normally: show the orders tab and drop the completed screen from the back stack. The screen should also use the project's current progress-dialog helper.

In OrderPlayMoneyOverActivity, the check_order_text branch sets MallHomeActivity.selectedTab to 1 and starts MallHomeActivity itself. The comment there says this is the same navigation that finish() performs, except that the activity is never finished. That is the cause of the stale back-stack entry. The other branch just above already calls this.finish(). So the simplest fix is to call finish() here too. Adding a finish() after the copied intent code would work, but it would start MallHomeActivity twice, because finish() already does that navigation. It would also keep two copies of the tab and intent logic that could drift apart.

Separately, onMessage should dismiss through ProgressDialogUtil.dismissProgress() in place of LoadingDialog.dismiss(), matching the move in other activities. After that, the LoadingDialog import should go. I still need to confirm that the finish() override really sets selectedTab to 1 before starting MallHomeActivity. A test should pin down that tapping check_order_text lands on the orders tab, that the payment-complete screen is finished and not reachable with back, and that MallHomeActivity is launched only once.